A game may stop observing a Leap service from inside one of that service's callbacks, for example by removing its observer once sign-in has answered. Nothing makes sure this works today. Removing an observer mid-dispatch could break the dispatch, or another observer could miss its reply. Every other observer should still receive its callback, for sign-in, remote data loading, prop items and package items alike. Separately, once the game's activity has been destroyed, further requests such as a guest sign-in should no longer call back into the game. Tests should pin down both behaviours.

Right now the test base registers its single GameRecorder with LeapClient, ProfileService, ExtendService and PackageService one call at a time in startGame, and unregisters it the same way in quitGame. The recorder only appends to calls and replies. To test an observer that leaves inside its own callback, the recorder has to be able to unregister itself from within record. That means it must know which services it is registered with. So I am moving the add and remove calls into the recorder as a pair of methods, and having the test base call them instead of repeating the list. Pay stays outside this pair because PayService takes a single observer through SetObserver rather than a set, so "leaving" does not mean the same thing there. A public flag decides whether record leaves after logging a call. It defaults to off, so existing tests behave as before.

The new test registers extra recorders that leave, then fires each request and runs frames. I register two leaving recorders, not one. The services probably keep observers in a set with no fixed order, so with only one leaver, removal might happen on the last element and prove nothing. With two, whichever comes first still has another observer after it. The main game recorder must still get exactly one call per request. Leaving calls remove on all four services even when only one is dispatching. I still need to check that removing an observer twice, or removing one that is already gone, is harmless. The dispatch code itself probably has to iterate over a snapshot, and that is a separate fix.

I also keep the ActivityController that setup returns, so a test can destroy the activity. After destruction, a further guest SignIn followed by frames must leave the call count at one.